In the book activity list, the skill chips shown in the flexbox on each activity card are trimmed wrongly. Chips that fit fully are treated as overflowing, and the ellipsis and minimal-width cleanup act on the wrong chip view. A chip should count as not fully visible only when it actually runs past the card's right edge, after leaving room for the completed indicator.

The pre-draw listener decides overflow in isElementNotCompletelyVisible by checking whether the skill's left X is greater than the container's left X. That is true for nearly every chip, because chips sit to the right of the container's left edge. So fitting chips are treated as overflowing. The function already works out skillWidth, containerWidth and completedPaddingWidth (the paddingEnd of bookActivityCompletedCl) and then ignores them. I'll compare the skill's right edge, left X plus width, against the container's left X plus its width minus that completed padding. A chip that ends exactly at that limit still counts as visible, since the check is strictly greater than.

The second problem is that removeMinimalSkillsFromFlexbox and the pass that swaps in the "\u2026" text go through a skillBinding property. That binding may not be the one for this listener's skillView; probably it tracks whichever chip was inflated last. It is also force-unwrapped. I'll bind AdatperItemActivitySkillBinding directly to skillView at each use, so the width check against 24.getPx() and the ellipsis both act on the chip this listener owns. After that, I should check whether skillBinding is still used anywhere else. A test should lay out a card whose chips fit and assert none are ellipsized. It should then force an overflow and assert that only the last chip becomes the ellipsis, and that it is removed when narrower than 24.getPx().